The bullet's resting height of 600 is hard-coded in two places in AllBullet: the reset and the return-to-wait check. Tuning it means hunting down literals, and the two can drift apart. Like the other gameplay numbers, it should come from the shared game parameters so it can be adjusted in one place.

Today the bullet's rest height appears three times in AllBullet as a bare 600. After init() the reset puts the bullet at (240, 600) in STATE_BULLET_WAIT. In STATE_BULLET_TACH the bullet moves up 20 per tick, and once getRefPixelY() is at or below 600 it snaps back to 600 and returns to wait. These two values must match, or the bullet either rests somewhere it never returns to or overshoots the snap. Other gameplay literals are being moved into GameParam, such as the Rabbit pop duration and the Bird pop damage, so the bullet height should live there as BULLET_HEIGHT.

I am replacing only the height literals. The x of 240 stays inline because it is a separate concern. The <= comparison and the -20 step stay unchanged, so behaviour holds as long as BULLET_HEIGHT is 600. That value still needs confirming in GameParam. A test should check that a reset bullet rests at BULLET_HEIGHT and that a TACH bullet ends exactly at that height in the wait state.